ListPopupMenu is hard to read because it passes bare literals to Android framework calls. It uses the string "layout_inflater" for the system service, -1 for both popup dimensions, 0 for the background colour and 0 for the show gravity. Comments are needed just to explain what each number means. We want these calls to read in terms of the platform's own named values, with no change in behaviour. This fits the wider cleanup that is replacing magic numbers and service strings elsewhere in the app.

Today the constructor gets the inflater with getSystemService("layout_inflater"). It builds the PopupWindow with -1 for width and height and gives it a ColorDrawable(0) background. show() calls showAtLocation(parent, 0, 0, 0). Each of these is correct only because the literal happens to equal a framework value. Comments explain that -1 is MATCH_PARENT and that 0 is Gravity.NO_GRAVITY. The code works, but a reader has to trust the comments, and the literals hide intent.

I'll swap each literal for its named framework constant. For the service that is Context.LAYOUT_INFLATER_SERVICE. For the popup size it is ViewGroup.LayoutParams.MATCH_PARENT. The background becomes Color.TRANSPARENT, and the gravity becomes Gravity.NO_GRAVITY. These have exactly the values the literals had, so the popup still fills the window so blank_view can catch taps outside the list, keeps a transparent background, and is anchored at the top-left. With the constants in place, the comments that only decoded numbers become noise. I'll cut them down to the intent that still matters: the popup is full screen so blank_view catches outside taps, and it starts at the window's top-left corner. This needs the Color, Gravity and ViewGroup imports.

I won't move to ListPopupWindow or touch how dismissal or the adapter works. That would go beyond a readability change. Other classes, such as AppProcessManager, TextButton, BezierFlowerView and CCApplication, get the same treatment in the same pass, so the style stays consistent. Since these are compile-time constants with identical values, there is little to test. A quick manual check is enough: open the menu, tap outside to dismiss it, and confirm the item click still fires.